Sharing from the detail screen doesn't work properly. The screenshot goes to WhatsApp as a bare file path, not as something the other app is allowed to read. If WhatsApp isn't installed, tapping share fails and leaves the progress dialog showing. On the map, tapping a nearby place and then tapping back to the home marker before that place's forecast arrives can leave the wrong forecast strip, or none, under the place on screen. Sharing should hand over a readable image and cleanly back out when WhatsApp is missing. Each place should always show its own forecast.

Right now viewToBitmap writes temp.png and returns Uri.parse of the file's path. That URI has no scheme, so the FLAG_GRANT_READ_URI_PERMISSION on the send intent grants nothing, and the receiving app has to read our file directly. The share click calls startActivity with the package fixed to com.whatsapp. It does this after showing progressDialog and with nothing around the call. When no activity resolves, the ActivityNotFoundException escapes and the dialog never goes away. In the forecast path, onPostExecute of the info task starts a new GetForecastData before calling setInfo(ti). That task reads the current place's cid, so it can pick up the previous place rather than the one just loaded.

For sharing, I'll return a content URI from FileProvider with the authority getPackageName() + ".fileprovider". This is the route the read-grant flag already assumes, so it's better than widening file access. The provider entry and its paths resource probably have to be added to the manifest, and that needs checking. For the missing app, I'll catch ActivityNotFoundException around startActivity and dismiss progressDialog, since there is no share left to wait for. I'd rather do this than query the package manager first, because the catch also covers the app being removed between the check and the launch. While I'm in that file, the icon InputStream from getAssets() should be closed after the drawable is built.

For the forecast, I'll swap the order so setInfo(ti) runs first and the forecast task then takes the loaded place as its own. The comment in onCreate should say that the task takes tInfo as its place, not only that it reads its cid. One edge case is a marker tapped while another place's forecast is still in flight. The strip must still end up with that marker's place's own entries, and tapping back must show the other place's strip again.

The tests should cover all of this. In the share test, the extra stream's scheme should be content, its last segment temp.png, and its PNG width, read through the content resolver, should match the root view's width. Next, turn on checkActivities(true) in Robolectric, click share again, and check that the latest dialog is no longer showing. In the marker test, tap Paris, let only the background info task and the main looper run, then tap Home before the forecast lands. After settling, Home should show 41 strip items, and tapping Paris again should show 41 items too.